The Robolectric test host can start the home screen and sign in, but it has no way to drive My apps the way a user does. A test cannot open My apps from the home toolbar, let its update check run, and wait for its groups to show. It cannot sign in from My apps' footer while My apps pauses and resumes around the account screens. The store server also cannot ask the account server whose a token is. We want tests for signing in on My apps and for downloading what is "not on phone". Any My apps screens a test opens must be closed afterwards, so they don't leak into later tests.

Today StoreHost.next(from) reads the next started intent from the shadow, resolves its class, builds the activity and calls setup(). It then hands back only the Activity. That is enough when a test just reads a screen. It is not enough for My apps, because signing in from My apps sends the user through the account SDK's screens. The host pauses My apps while they show and resumes it when they close. Without the controller, a test cannot reproduce that pause and resume. So I'll pull the body of next into a nextController that returns the ActivityController after setup(). next then becomes nextController(from).get(), and nothing else about it changes.

Opening My apps needs a few steps of its own. I tap R.id.action_myapps on the home activity and take the controller. On a first open, My apps starts the update check as a service, and Robolectric won't run that service by itself. So when InstalledDb.dbCreated is set, I run UpdaterService through the existing runStartedService. After that I idle until the "All apps" group text appears, with a generous timeout. On failure I throw the visible text so it is clear what was on screen.

There is a catch in UpdateChecker. When there are no preinstalled apps, it logs and returns without ever calling checkComplete. My apps waits for that completion, so its groups would never come in a fresh test process. I'll make that branch call checkComplete(-1, false) before returning. That is a product change, but it is the right behaviour: a check with nothing to check is complete.

Leaks between tests are the next concern. Each My apps activity I open stays registered for update callbacks. MyApps also keeps a static instance that still holds listeners from earlier tests' toolbars, and those toolbars were never detached from their windows. So I'll record each opened controller in a static list. closeMyApps will pause, stop and destroy each one, clear the list, and null MyApps.instance by reflection. SignInTest should call it in both @Before and @After. Separately, the footer with the sign-in and signed-as views sits at the bottom of a ListView and may not be laid out yet. myAppsFooter will call setSelection on the last item, then idle until the view exists and isShown().

signInFromMyApps chains these together. It taps the footer's sign-in, pauses My apps, fills the SDK form through the existing sdkSignInForm and sdkSignIn, waits for SSO.isSignedIn, then resumes My apps. For the "not on phone" group, the store server must look up the user behind a token. So pointAtAccountServer should also set the storeserver.accounts system property to the account server's base URL. That setting probably needs a matching read on the server side, which I still need to check.

In newProcess, I'll move the reset of InstallManager's convertIdList to after NoaConfig.setServerUrl(null). Calling InstallManager.instance() for the first time makes the SSO choice, and that choice sets the server URL again. Resetting the URL afterwards would throw that away. Tests should pin down three things. First, wrong-password and empty-field refusals end in "Signed in as …" in the footer. Second, after sign-in, the Not on phone group lists an app downloaded on another phone. Third, Download all leads to the permissions screen for that app.